The remind-time confirm listener still writes the festival remind time and the daily push time through the activity's own preferences object. The other settings listeners write through one shared settings store. This listener should use that same store, so the values land under the same keys the rest of the settings screens read.

Right now, when the wheel dialog is confirmed, the listener goes through activity.preferences. For type 1 it stores the festival time as hour*100+minute. For type 2 it stores the daily push time as hour*60+minute. The other listeners (remind delay, remind option) and SettingsActivity's feedback flag are moving to the static SettingsPrefs. SettingsPrefs maps the festival time onto CalendarPreferences' systemFestival value and keeps the push time under "everyday_push_time". If this listener keeps writing through activity.preferences, the dialog could save somewhere the readers no longer look. So I'm routing both setters to SettingsPrefs rather than keeping a per-activity wrapper.

Everything else stays the same: the settingsManager.setFestivalTime call, the text refresh, and the alarm cancel and reschedule. The encodings must not change either. A test should confirm that choosing 8:30 stores 830 for the festival time and 510 for the push time, and that SettingsPrefs reads those values back. I'll also need to check whether anything still uses activity.preferences once every listener is moved.